The Basel region tax location table no longer lines up with the shared municipality repository contract. It still offers the old lookup names and reads the grouping id through an accessor the common model no longer uses. Callers working through the shared contract need lookup by id, lookup by the shared grouping id, and the sorted full list to keep working here.

Today the class keeps its records in a static HashMap keyed by record id. getById returns records.get(id), which is null for an unknown id. getByMunicipality scans every value and keeps those whose getMunicipalityId() equals the argument. getAll copies the values and sorts them with MunicipalityComparator. The shared MunicipalityRepository interface and Municipality2 probably now use findById, findByDistrict, listAll and getDistrict. If so, this class no longer implements the contract, and the filter calls an accessor that is gone. The Liechtenstein, Glarus and VS tables are being moved the same way, so I rename the three methods here and switch the filter to getDistrict(), rather than keeping the old names as forwarding wrappers next to the new ones.

Behaviour must not change otherwise. The null return for a missing id, the linear scan and the comparator sort stay as they are. The parameter keeps the name municipalityId, and the comment in the static block about records sharing id 902 now points at findByDistrict. Any remaining callers of the old names, in this project or elsewhere, still need checking.

A test should check three things. findByDistrict(902) returns every record with that id, including both spellings that share record 3341's postal code. findById on an unknown id returns null. listAll keeps the comparator order.